The fragments that share `VoiceOnboardingViewModel` and the other screen view models each get their lazy view-model holder in their own way. They use different factory entry points, different reflection helpers and different holder types, such as `ViewModelLazy`, `LazyValue` or plain `kotlin.Lazy`. The speech settings screen is one of the odd ones out. All of these fragments should obtain their view models, and declare their binding and view-model fields, through one shared factory and the standard `kotlin.Lazy` type. That keeps the fragments consistent and lets the duplicate helpers be dropped.

Right now `SpeechSettingsFragment` declares `binding` as a `LazyValue` produced by `LazyUtils.lazy` and declares `viewModel` as a `ViewModelLazy`. The view model comes from `ViewModelFactory.lazyViewModel` in the `viewmodel` package, which receives the fragment, the Kotlin class from `Reflection.getOrCreateKotlinClass(VoiceOnboardingViewModel.class)`, and three `VoiceListBindingProvider` producers with indices 4, 5 and 6. When the view is set up, the code reads `binding` into a local of the same `LazyValue` type before taking its `recyclerView`.

The other fragments are moving in the same direction. `LanguagesFragment`, `ReaderSelectionFragment`, `SettingsFragment`, `PremiumAnimatedFragment` and the onboarding fragments all go through `app.viewmodels.ViewModelFactory.createViewModelLazy` with `kotlin.jvm.internal.Reflection`, and they type the result as `kotlin.Lazy`. That leaves this file as the one still calling `lazyViewModel` on the older factory. I'll switch the import to `app.viewmodels.ViewModelFactory`, call `createViewModelLazy` with the same argument list, and widen both fields and the local to `kotlin.Lazy`. After that the `LazyValue` and `ViewModelLazy` imports can go. The reflection call already uses `Reflection`, so it stays as it is.

I'm widening to the interface rather than keeping a concrete holder type because only `getValue()` is used here. Depending on `Lazy` means the factory can return whatever implementation it likes. This assumes `LazyUtils.lazy` returns something assignable to `kotlin.Lazy`. `ReaderSelectionFragment` already assigns its result to `Lazy`, which suggests it does, but I should confirm that against this overload. I also need to check that `createViewModelLazy` accepts these producer types in the same order, store then extras then factory, as the old call did. Any code elsewhere that reads `viewModel` or `binding` while expecting the concrete types also needs a look.

Behaviour should not change. The view model is still created lazily on first access, it is still scoped by the same store, extras and factory producers, and the binding is still created on first `getValue()`. A test should confirm that the view model is not built in the constructor. It should confirm that two accesses to `viewModel` return the same `VoiceOnboardingViewModel` instance as the one the other onboarding fragments share. It should also confirm that the recycler view is wired up through `binding` as before.